The client recommend list comes back in an arbitrary order instead of the order set by each recommend's sort value. Operators arrange recommend sections in the CMS, but the app shows them shuffled. The order also changes with the ids involved. The list should follow the recommends' configured sort order, and items inside each recommend should keep their current order.

Today the items are grouped by recommend id with a plain Collectors.groupingBy, which builds a HashMap. When I iterate its entries to build the AppRecommendVO list, the order follows the hashing of the Long keys, not the sort column, even though appRecommendIds already holds the recommends in sort order. Rather than re-sorting the VO list afterwards or adding a second lookup, I keep the grouping but give it a map factory. That factory is a TreeMap ordered by each id's position in appRecommendIds, so entries come out in that order. A LinkedHashMap wouldn't do, because it would follow the item stream's order rather than the recommends' order.

Edge cases: recommends with no items still produce no entry, and items within a group keep repository order. indexOf is linear, which is fine for short recommend lists. If an item's recommendId were missing from appRecommendIds, indexOf would return -1 and that group would sort first. The item query is probably built from those same ids, but that is worth a check. A test should create several recommends whose sort values run opposite to their creation order and assert that getRecommendList returns them in ascending sort order.